The spacing tokens in the Zest design system now follow one naming scheme: a size word, an underscore and a step number, such as `small_2`, `medium_1`, `large_1` and `extraLarge_1`. The Hello Friends challenge step still uses the older unnumbered names (`small`, `medium`, `large`, `extraLarge`), and other screens use the camel-case numbered ones. Every call site should use the new names, with no visible change to layouts.

The challenge step composable uses the unnumbered spacing tokens directly. The step indicator box is `ZestSpacing.extraLarge` wide. The step icon is sized `medium`. The `StepsProgress` canvas is sized `large`, and the clock icon in `TimeLeft` is sized `small`. Other screens use a mix of these unnumbered names and the camel-case ones like `small2` and `medium1`. I want every call site on the same numbered form, so I am moving each reference to its numbered equivalent. The mapping is not uniform: `extraLarge`, `large` and `medium` become `_1`, but `small` becomes `small_2`. The other screens map the same way, so the old unnumbered `small` probably matched the second small step. Before I commit to that, I still need to check the token definitions so that no icon or canvas changes size.

I am leaving `ZestOutline.medium` alone, because it is an outline token, not a spacing token. The stroke width used in `StepsProgress` depends only on that token. `extraExtraSmall`, where it appears elsewhere, is a `ZestSpacing` token but stays unrenamed as well. The remaining callers of the old names across the project need the same rename, and some of those files are part of this same rename. The rename itself will not be caught by type checks if the values differ, so screenshot tests of the challenge step are worth running. They should pin the indicator box width, the canvas size, and both icon sizes.